The video player screen's code is hard to follow and partly misleading. The comment on the effect-thumbnail cache name says the name is built from the video file name, with a "clip.mp4" example, but it is actually built from the video id. The comment on the gesture listener class does not say what it handles. Local names in the image-rotation path, the menu click handler and the effect-picker callback are vague. I want the comments to match what the code does and the names to say what they hold, with behaviour unchanged, so the next person can safely change this screen.

The thumbnail list in this activity caches one image per combination of video, category and index. The name is built as "effect_new_" plus videoId, category and the loop index i, each separated by an underscore, and ending in ".jpg". The comment above it talks about the video *name* and gives "clip.mp4" as an example. Anyone reading it would think the cache key changes when a file is renamed, or that it holds a file extension. Neither follows from appending videoId. I'll rewrite the comment with an id example, "42" with category 3 and index 2 giving "effect_new_42_3_2.jpg". The expression stays as it is, so existing cache files keep the same names.

The image-loading path decodes a file with an inSampleSize and keeps the result in absBitmap. It reads the EXIF data into ei and the orientation tag into op, then switches on that value to get a rotation in degrees. I can't tell what "abs" was meant to mean. "ei" and "op" only make sense once you have read the whole block. I'll rename them decodedBitmap, exif and orientation. The logic stays the same, and the edge cases stay where they are. An IOException from the ExifInterface constructor still leaves the reference null and skips rotation. A missing tag still reads as -1 and falls through to no rotation, as the existing comment says. When a rotation applies, the rotated copy from createBitmap still replaces the decoded bitmap, and the decoded one is recycled. Otherwise the decoded bitmap is used directly. I need to rename every use inside the try block, including the createBitmap arguments and the recycle call, or it won't compile.

In the effect picker callback the second parameter is called effect, but the activity passes it straight to applyEffectCategory. Parameter names don't have to match between an interface and its implementation, so renaming only here would compile. It would still leave the contract saying one thing and the caller another. So I'll also rename the parameter in EffectPickerCallback to category. EffectItemClickListener passes either the clicked position or a random value from 2 to 14 as that argument. Its local rand_effect should become randomEffect while I'm there, and its long argument l should become id.

The popup menu listener names its parameter item2. It tells the entries apart by title, checking for the saveVideo string and then for fitScreenText. "item2" hints at a second item, which isn't what it is. menuItem says what it is and probably keeps it apart from the other views named item in this file. I'll change both title checks.

The gesture listener's javadoc calls it a subclass that lets the Activity act as a gesture listener. That says nothing useful. I'll describe it by what it serves, the video surface, and the gestures it reacts to. Before I commit to "double tap, fling and single tap" I'll confirm which SimpleOnGestureListener callbacks it overrides, so the comment doesn't go stale the moment it's written. I'll tidy up nearby too: EffectPickerDialog's grid width w becomes cellSize in the code and in the sizing comment, and the redundant casts and unused Context import go. MainActivity gets the same cleanup, plus Build.VERSION_CODES constants in place of raw SDK numbers with the same thresholds.

Nothing here should change behaviour, so a test should show that. A unit test could pin the thumbnail name for a given id, category and index, so the cache layout can't drift unnoticed. The orientation mapping is worth pinning too: ORIENTATION_ROTATE_90 gives 90 degrees, and -1 or an unlisted value gives no rotation. A picker test could check that clicking position 1 reports a category between 2 and 14. A clean build is the main check that the interface rename reached every implementer.